The CVV presenter still depends on the project's own HTTP wrapper types for its call, callback and result. Since the networking layer is moving to Retrofit, the presenter should work directly with Retrofit's call and response types. The CVV payment flow, including its success and error reporting, must behave exactly as before.

Right now TorleRix imports Call, Callback and ApiResult from the http package, and its callback's onResponse takes an ApiResult<OpenPayuResult>. The networking layer is switching to Retrofit, so the request object the presenter uses probably hands back a retrofit2.Call. In that case the old callback signature no longer matches and the code will not compile. Rather than keep an adapter that turns Retrofit responses into ApiResult, I'll switch the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response and change the onResponse parameter type to Response<OpenPayuResult>.

The body of onResponse can stay as it is. It only calls isSuccessful() and body(), and Retrofit's Response has both, so the checks for an unsuccessful response, a null body and a non-SUCCESS status still report PAYMENT_ERROR. The onFailure override and the request interface also need to use Retrofit's types, and I still need to check them. A test should mock the Retrofit call and confirm success only for a successful response with a body and SUCCESS status. An empty body or an error response should produce PAYMENT_ERROR.